The world-records screen and the other screens reach for different helper classes to do the same jobs: looking up localized text, storing persistent settings, building formatted messages, and reading game config values. The same data is reached through more than one path, and the screens disagree on which to use. I want the world-records screen to use the same shared helpers as the rest of the game. Its behaviour should not change: the remembered brand filter, the messages it shows, the reward for a record race and the record-time display should all stay as they are.

The world-records screen in class dd uses SettingsStore for the remembered "selwrecordbrand" filter and Strings.get for its labels and messages. It uses Formatter.obtain() to build two strings, the "don't have a level car" message and the record time, and it reads GameConfig.scoreFactors for the race reward. Elsewhere the project is settling on one set of helpers. CareerStatsScreen is moving from Text.getText to Text.get and from MessageBuilder.begin to MessageBuilder.getInstance. MainMenuScreen already uses Text.get and unnamed.Settings, and it is moving to MessageBuilder.getInstance and Settings.writeBoolean. dd is the one left on the older names, so I am pointing it at Text, Settings, MessageBuilder and Config.

This is a rename of call sites. I am not wrapping the old classes, because keeping SettingsStore and Strings around as pass-throughs would leave two ways to write the same key, and that duplication is the thing being removed. Once nothing else needs the old helpers, they can probably go. That still needs a look across the remaining screens before anything is deleted.

The formatting calls need the most care. With Formatter, the first append was the format string and the later appends were its arguments. In the record-time label that means "%.3fs" followed by getTime() / 1000F, so 12345 shows as 12.345s. The new test suggests MessageBuilder works the same way: the first append sets the format, the later appends fill it, and "%.3f " extended by "s" with 12.3456F comes out as "12.346 s". For the missing-car message, the localized TXT_DONT_HAVE_LEVEL_CAR text is the format and getLevel() + 1 is the argument. So the resource string must carry a placeholder that the new builder fills the same way as before. I should check that text rather than assume it. Both builders are shared instances, so each chain has to finish with toString() before another one starts. Both call sites already do this.

For settings, the stored values stay as they are. A null brandFilter is still written as an empty string, which means no filtering. The constructor still restores the filter through getString when no brand is given. onBackPressed still calls put without save, and the race path still calls put followed by save. I need to confirm that Settings.getString on a missing key returns what dd expects, since dd treats the result as the filter directly. I also need to confirm that Settings reads the same backing store SettingsStore did, so that a brand saved by an older build still comes back. For the reward, Config.scoreFactors[2] * 300F * (level + 1) must hold the same factor GameConfig had. Otherwise the dialog reward changes without anyone noticing.

The other screens change alongside this one: CareerStatsScreen, MainMenuScreen, and the call sites for boolean settings. A Units helper also takes over the speed, weight and power text and follows the metric settings. Any screen still using the old names will fail to compile. That makes the remaining sites easy to find.

A test should pin down four things. Writing "selwrecordbrand", saving, and loading again must return the same string, while an unsaved key must not survive a reload. Text.get must return the resource text unchanged. MessageBuilder must produce the three-decimal seconds format and fill a localized format with its arguments. The unit strings must follow the metric settings both ways. These cover the behaviour dd depends on without needing the screen itself.